The project no longer compiles because the null-parameter checks have unbalanced parentheses: calls like `Intrinsics.checkNotNullParameter(null, ("inflater");` open a paren that never closes. This appears in OnboardingIntroViewController and many other classes. They need to build again, with the same null-parameter failures as before.

In OnboardingIntroViewController, `onCreateView` checks `inflater` and `container`, and `onActivityResult` checks `controller`. Each check calls `Intrinsics.checkNotNullParameter(null, ("name");` and then `throw null`. The extra open paren before the string literal never closes, so javac rejects the whole file. The same pattern is in many other classes, including `SuggestionFeedAdapter.requireArg`, where the argument is a variable, `(name);`.

I could add the missing close paren, but the grouping does nothing useful. Dropping the stray open paren gives the simplest correct call: `checkNotNullParameter(null, "inflater")`. The literals stay exactly as they are, including `"<anonymous parameter 0>"`, so any exception message built from them should not change. I am also fixing `MessageTypeAdapter.toJson` in this pass. It has no `throw null` after the check, and that still needs a look later. The test that matters is that every affected file compiles and that passing null still throws at each check.